The generated data-builder helpers call `buildData` with named arguments, but the names differ between generated files (for example `mockType` and `typeName` in one, `objectFactory` and `rootType` in another). At least one set cannot match the runtime signature. Generated code should compile against the runtime whatever its parameter names are.

Right now the fake-data companion in `NearbyRestaurantDetailImpl` passes everything to `buildData` by name: `mockType`, `block`, `adapter`, `selections`, `typeName`, `resolver`, `customScalarAdapters`. The `NearbyOfferGroupDetails` output uses `objectFactory`, `forward`, `rootType` and `fakeResolver` instead. Both call the same helper, so at least one of them is probably out of step with it. That ties every generated file to the runtime's parameter names, so any rename there breaks compilation. I could fix the names in the generator. Passing the arguments by position removes the coupling entirely, so I prefer that.

The risk is order. The arguments must follow the declared order exactly: object type, builder block, response adapter, `__root` selections, type name string, resolver, `__CustomScalarAdapters`. `block` stays a positional argument, not a trailing lambda, to keep that order clear. The generator that emits these calls needs the same change, and so do the other expected outputs. A test should compile the generated builders against the real `buildData` and check that a built object uses the right type name and resolver.